Configuring a tree breaks in two cases. A variant file whose name ends right after its bracketed config name, such as readme.[demo], is mishandled. A config that inherits from a name that doesn't exist gives no clear error. Both should work or fail plainly, naming the missing inherited config.

Today an unknown home config already fails with a message starting "No home config named". The inheritance path probably has no such check, so inheriting a missing name likely surfaces as some unrelated failure. It might also be skipped silently. I want the lookup of an inherited config to fail with exactly "No inherited config named: " followed by the name, in the same spirit as the home check. The test uses "later", which hints that a config defined after the one inheriting it may be involved. How declaration order affects the lookup still needs a look.

Variant file names are probably split on the bracketed config and whatever follows it. A name ending at the closing bracket likely leaves an empty remainder that the code indexes past. Rather than a separate test, I add readme.[demo] to the shared fixture, so every configure run must cope with it. The renamed test pins the exact inherited-config message.